payShareCoroutine no longer compiles. The pending-result object and the payment flow now expose a different API. The function needs to wait on the pending share result and log PaymentsEvent analytics on both success and failure again, without changing its behaviour.

Right now, when the share result is still pending, payShareCoroutine takes the ActorContextElement from the continuation's context and calls observe on resultObject with a ResumeHandler, so the coroutine resumes later. After onShareUrl, and also in the AsyncException handler, it reads paymentFlow.model.analyticsData, casts it to Map<String, Any>, and passes it to PaymentsEvent with true or false. The result type now registers callbacks through subscribe instead of observe. The flow now holds its data on state instead of model, and I expect state.analyticsData is already typed as a map. That would make the unchecked cast unnecessary.

I'll keep the same handler argument (cont, 6) and the same actor context. I'll only rename the calls and drop the casts, and nothing else about the flow changes. The @Suppress annotations can stay for now, but they probably become dead. It still needs a check that state.analyticsData really has the type PaymentsEvent expects. A test should cover both paths: a pending result that resumes through subscribe, and a success or failure that logs the right boolean along with the analytics map.